When a minor's daily play time runs out, the indulgence dialog only closes itself and the game keeps running. Confirming the time-up dialog should actually exit the game, so the play-time limit is enforced rather than just announced.

In ZeusDialogActivity, the indulgence-exit dialog's OnIndulgenceEnd callback just calls finish(). That closes the translucent dialog page, but the game's own activities stay up, so the minor can carry on playing. The IndulgenceController also currently opens the plain DIALOG_TYPE_INDULGENCE with an IndulgenceInfo message when time runs out. It should open DIALOG_TYPE_INDULGENCE_EXIT instead, whose 确定 is meant to leave the game. I'll call ZeusApplicationManager.exitGame() right after finish() in that callback. That reuses the SDK's existing teardown rather than finishing activities or killing the process from the dialog. I leave the callback's other handling alone.

Tests need updating too. The indulgence impl test should expect type 107 with no INDULGENCE_INFO extra. The generic "closing finishes" test no longer fits the exit type. A separate test should start a game activity, confirm the exit dialog, and advance the main looper by 500 ms. It should then assert that the game activity is finishing, and leave the later process exit queued.